The audio playback code passes its states around as bare integers. A visibility event of 3 means "playing", but a UI status of 1 also means "playing", and action codes 1 to 6 mean start, toggle, pause, stop, previous and next. Each class has its own numbering, so readers of the feed container, the control view and the playback service must keep all of them in their heads. Mixing them up is easy. I want every one of these codes named where it is used, with the runtime behaviour left exactly as it is.

In the news container, `updateAudioControlVisi` branches on `audioVisible.status` with literals. A 1 hides `audioControlView`. A 2, 3 or 4 shows it, but only when `newItem.getRootMenuId()` matches `menuEntity.getMenuid()`. A 3 or 4 is then translated into a `CjyAudioStatusEntity` of 1 or 2. The recreate path builds a visibility event of 3 or 4 from `CjyAudioPlayService.playing`. The problem is that two numbering schemes sit next to each other in one expression: visibility status 3 becomes UI status 1. Nothing in the code says which scheme a number belongs to.

I will add named constants on each entity class rather than converting the codes to enums. Enums would change the constructor signatures and every EventBus subscriber, and some of those are `@Keep`, like `onUpdateUI`. The plan for the constants is CLEAR, UPDATE, PLAY and PAUSE on `CjyAudioVisiEntity`, and PLAYING, PAUSED, ENDED and ERROR on `CjyAudioStatusEntity`. `CjyAudioActionEntity` gets START, PLAY_PAUSE, PAUSE, STOP, PREV and NEXT. Each constant must hold the integer it replaces: PLAYING is 1, ENDED is 4, NEXT is 6, and so on. That keeps the switch in `updateStatus` and any other consumers working unchanged. The same substitution has to go into `CjyAudioPlayService` (focus loss, start, prepared, completion, error, next and previous) and into `CjyAudioPlayControlView` (toggle, close, next and previous, plus the `!= PLAYING` check). Other subscribers that still compare against literals probably need the same pass.

The comments that explain the 1 to 4 mapping stay in place and still read correctly against the constant values. A test should pin each constant to its old numeric value. It should also check the mappings: PLAY shows the playing icon, PAUSE shows the paused icon, UPDATE only binds, CLEAR hides the control, and an event for a different root menu hides it.